When a table rebuild fails during a database upgrade, the error is printed and ignored and the upgrade carries on. The app can then end up on a new schema version with the authentication_requests or automated_locations table only half migrated or missing data, and nobody notices. A failed rebuild should stop the upgrade so the problem is visible and is not recorded as a success. Separately, the postal code on authentication requests is dropped when moving from v17 to v19. It should be kept, because users lose that address field today.

Each per-table migration helper follows the same pattern. It sets up the column lists and calls rebuildTableWithColumnMaps inside a try block. The catch for SQLException only calls printStackTrace. The comment in upgradeToV17 even says that, because of this catch, a failed rebuild of authentication_requests does not stop the upgrade: the code goes on to TableUtils.createTable for ActivityDetailCheckbox as if nothing went wrong. The same swallowing happens in the v17-to-v17 rebuild, the v17-to-v19 rebuild and the automated_locations v13-to-v18 rebuild. The result is that OrmLite probably records the new version while the table is in whatever state the failed rebuild left it.

My fix is to keep each catch, still print the trace for logging, and then rethrow the exception wrapped in a RuntimeException. An alternative the code suggests is to drop the try/catch and let SQLException propagate, since upgradeToV17 already declares it. But I would have to check and change the helper signatures and every caller. Wrapping keeps the signatures as they are and still aborts the upgrade out of the open helper's upgrade path. I also update the upgradeToV17 comment so it says a failed rebuild now stops the upgrade. Whether the surrounding upgrade runs in a transaction, so that an abort rolls back cleanly, still needs a look.

In the v17-to-v19 authentication_requests rebuild, address_postal_code sits in columnsToExclude next to address_thoroughfare and address_sub_thoroughfare. The comment says these columns are not copied into v19. I take address_postal_code out of that list so its value is carried across, which probably means the v19 AuthenticationRequest still has that column. I need to confirm that in the v19 schema class, because keeping a column the target lacks would make the rebuild fail, and now that failure is fatal. The comment above the exclusions may need tightening to match.

Tests should pin down three things. First, a rebuild failure during an upgrade throws instead of completing. Second, a v17 row with a postal code still has it after upgrading to v19, while the thoroughfare fields are still dropped. Third, a normal upgrade path with valid data still succeeds end to end.